The view model behind the Pro upgrade screen is called ColorViewModel, and its timer field is called repository. Neither name fits. The class has nothing to do with colours: it holds the offer countdown state for the upgrade screen and the fragment inside it. The field is not a repository: it holds the running countdown timer. Anyone reading the activity, the one-time-fee fragment, the close-button listener or the countdown timer is misled about what these objects do. The class and the field should carry names that say what they hold, with no change in behaviour.

Today ProUpgradeActivity gets a ColorViewModel from a ViewModelProvider. The key is the default-key prefix plus the class's qualified name. If that name is null it throws, because local and anonymous classes cannot be view models. The activity then checks proActivityVM.repository. When it is null, it reads the remaining time from state, builds an OverlayCountdownTimer over the view model and starts it. The existing comments explain that a recreated activity receives the same view model instance, so the timer is not restarted. The class holds one MutableLiveData of milliseconds and one timer reference. ColorViewModel and repository both describe it wrongly, and that is the whole problem.

My approach is a straight rename. The class becomes one named for the Pro upgrade screen, and the field becomes countdown. I considered renaming only the field, or leaving the class name as it is, but the class name is the more misleading of the two. It also appears in every cast and in the KClass lookup, so it is where readers get confused. I keep the class in its current package and leave its members, including state, exactly as they are. This is a naming change only. The slide listener on the intro permissions page, currently called EventLogger, has the same kind of problem, since it handles clicks on the draw-over-apps info icon and button. I rename it in the same pass.

Several places must change together. The activity's field, its KClass lookup and its cast. ProUpgradeOneTimeFeeFragment, which fetches the same view model from the activity's store to observe state. ProUpgradeClickListener, which reads activity.viewModel and cancels the timer when it exists. OverlayCountdownTimer, whose mode-0 constructor takes this type and whose onTick and onFinish cast owner to it. onFinish also clears the field, so that reference must follow the rename. The KDoc and inline comments that mention the old names need updating too.

The main edge case is the provider key. It is built from the qualified name, so it changes with the rename. What matters is that the activity and the fragment still build the same key. Both derive it from the same class in the same way, so they will still share one instance. A ViewModelStore probably does not outlive the process, so no instance stored under the old key should be left behind after an upgrade, but I want to confirm that nothing persists the key string. The null-check paths must behave as before. The activity throws an uninitialized-property exception when viewModel is unset, and the click listener saves proClosedTime before that check. The rename leaves both alone.

A test should pin down the following. The activity and the fragment receive the same view model instance. The countdown starts once and is not recreated when the activity is recreated with the same instance. onFinish publishes 0L to state and clears countdown. The close-button path cancels the countdown only when it is non-null.